The eye mask does not match the eyelid outline drawn on screen. On higher-density devices the mask's lids bulge noticeably farther than the drawn ones, so the crop keeps or drops the wrong pixels. The mask should follow exactly what the user sees and adjusts.

Right now getEyeMask sets its lid curve offset, eps, to dpToPx(25). That value depends on screen density. onDraw, as I understand it, bends the lids a fixed 24 view pixels outward. So the two shapes agree on no device. At density 1 they differ by one pixel, and at 2x or 3x the mask curves two or three times too far. The mask points are view coordinates that become crop pixels through (p - imageLeft) / sf. Because of that, eps has to be in the same view-pixel units that onDraw uses, not in dp.

I could instead switch onDraw to dp. That would change what users see and adjust against, though, and the mask should follow the drawn lids, not the other way round. So I'm setting eps to 24 and noting in the doc comment that it has to match onDraw. The two values are now tied only by that comment, so I still need to check that nothing else derives the offset from dp. A test should use a density other than 1 and check that the mask edge lands on the drawn lid curve once converted to crop pixels.